The data DI module does not build cleanly. Its HTTP client providers take a third argument of an unclear type, a_2, where an OkHttp interceptor is meant. The conversation repository binding accepts EventRepositoryImpl, which is imported twice, instead of the eventing repository. The auth interceptor reads the logged-in user from the profile store in a way that does not match what the store returns. The module and the Dagger factories around it should agree on standard okhttp3 types and the right repository, so the graph compiles and every client gets the user it expects.

Right now DataModule3 imports com.d.a.a_2 and uses it as the third parameter of provideBaseHttpClient, provideHttpClient and provideLoggingHttpClient, and as the sixth parameter of the private buildHttpClient. I can't tell from the name what a_2 is. Every caller calls this parameter an interceptor or a connection/cache config, and the generated factories inject it as Provider<com.d.a.a_2>. The imports also list EventRepositoryImpl twice. bindConversationRepository takes EventRepositoryImpl, although the block comment says each bind method only exposes an implementation under its interface type. provideApiClient casts wrappedPreferences.getProfileList().getValue() to LoggedInUser. The comment there says the cast works on the value, not the observable.

The fix is to type that parameter as okhttp3.Interceptor everywhere it appears. I'll swap the a_2 import for okhttp3.Interceptor rather than keep the unclear type and add an adapter, because OkHttp already defines the contract the parameter stands for. I'll also change the stale comment on buildHttpClient so it names Interceptor. For the repository, I'll replace the duplicate import with com.evnevik.data.eventing.EventingRepository and make bindConversationRepository take that type. I still need to check that EventingRepository really is a ConversationRepository, or the return won't compile. In provideApiClient, getProfileList() probably returns an RxJava single-value source, so I'll use blockingGet() instead of getValue(). That keeps the synchronous read the comment describes.

There are edge cases. blockingGet() blocks the calling thread until the profile source emits. If it fails, the error is thrown out of the provider. If the source is empty, the result is probably null, depending on the source type, and the cast passes null through to AuthInterceptor. The ClassCastException the comment warns about still happens if the emitted value is another type. I'm not changing what buildHttpClient installs. The comment still says the logging interceptor and this third argument are accepted but not installed, and the base client still passes a null AuthInterceptor.

Other code has to change with this. OkHttpClientFactory, ProvideHttpClientFactory and OkHttpClientFactory2 all need their providers, constructors, create and provide methods retyped to okhttp3.Interceptor, and their comments updated. OkHttpClientFactory2.checkedProvide calls module.provideHttpClient with three arguments, but that method takes four. Its own doc describes building from a file, a logging interceptor and one more value, so it should call provideBaseHttpClient. Whatever binds the Interceptor into the graph needs a look, and so does any component that still exposes a_2.

A test should build DataModule3 and call provideBaseHttpClient, provideHttpClient and provideLoggingHttpClient with a stub Interceptor, a temp cache dir and a logging interceptor, and check that each returns a non-null client. Another test should pass a ProfileDataStore whose getProfileList emits a LoggedInUser, and check that provideApiClient builds without blocking forever. A test should also check that bindConversationRepository returns the exact instance it is given. Last, OkHttpClientFactory2.get() should route through the base variant and produce a client.